The lamp-editing screen and the lamp-control code in the home and lamp fragments are full of misspelled identifiers: "EIDT" for edit, "confrim" for confirm, "Controll" for control, "Appcations" for applications. The time-picker callbacks also use cryptic "cpt_" parameter names. These typos make the code hard to search and easy to misread, and new code tends to copy the bad spellings. Please clean up the naming so identifiers are spelled correctly and read clearly, with no change to behaviour, request codes or what the user sees.

In the edit-lamp activity, the handler message code is named REQ_EIDT_LAMP. The Javadoc above it repeats that spelling while explaining why it can share the value 1 with REQ_CODE_LAMP. The constant is passed to XHttpUtil.httpRequest in reqEditLamp and matched in mHandler's switch to show the success toast and return RESULT_OK. The confirm-time click handler calls confrimTimeSelect. The two picker listeners take parameters named cpt_h, cpt_m and cpt_s and subtract 1 from each to get the real hour, minute and second. The fragments have the same kind of problem: REQ_TYPE_CONTROLL_LAMP and reqControllLamp in HomeFragment, REQ_TYPE_CONTROLL and reqControllLamp in LampFragment, and a local named listAppcations in getAppPackage.

Nothing is broken at runtime. The problem is readability. Misspelled names defeat grep, for example anyone searching "confirm" or "edit" misses these, and the cpt_ prefix means nothing to a reader. I plan a pure rename and keep every value, including the deliberate duplicate 1 between REQ_CODE_LAMP and REQ_EDIT_LAMP. That overlap is documented as safe because one is an activity request code and the other a handler message what. Renumbering would be a behavioural change and is out of scope.

One element stays as it is: the view id R.id.tv_confrim_time is also misspelled. Renaming it would mean editing layout XML and the generated R references. I would rather leave that for a separate change than widen this one, so the click case keeps its current id and only the method it calls becomes confirmTimeSelect. For the picker listeners, plain h, m and s are enough. The local names c_h, c_m and c_s stay, so the "subtract 1" comment still reads correctly. The parameter names in TimePicker.OnChangeListener and TimePicker2.OnChangeListener do not have to match the overrides, so those interfaces need no change. Whether their own declarations use cpt_ names still needs a look.

Every reference has to move together, or the build fails. In this activity that means the Javadoc, the constant declaration, the httpRequest call and the case label, plus the private method and its single caller. In HomeFragment it means the constant, both reqControlLamp call sites (the item click and the tagged-view click), the method itself and the case in mHandler. LampFragment follows the same pattern. These are all private members, so nothing outside each class should refer to them. A project-wide search for "Controll", "EIDT" and "confrim" is still worth running afterwards to catch stragglers, and "confrim" should then appear only in the view id.

Tests should confirm behaviour is unchanged. Saving an edited lamp should still show "编辑成功" and set RESULT_OK. Confirming a time should still write the delay, on and off schedule to the lamp. Picker indexes should still map so that (1, 6, 31) gives 0:5:30. Tapping a lamp in either fragment should still toggle its status and refresh the adapter. In practice, a clean compile plus a quick manual pass over those flows covers it.